When a date is typed into the date panel, a day of 0 or a month of 0 is accepted as valid because the range checks start at zero. Both should be rejected as invalid, since no calendar has a day 0 or a month 0.

In DatePanel, the day text is parsed with new Integer(text) and rejected with a DateFormatException only if it is below 0 or above 31. The month text is handled the same way, allowing 0 through 12. Zero therefore gets past both checks. For days, the comment says the per-month upper limit is left to checkDayOfMonth, and I probably can't count on that method to reject a lower bound of zero either. The fix is to make the lower bound 1 in both checks and update the comments to say 1..31 and 1..12.

Text that is not a number still falls through to the NumberFormatException path, and for months it goes on to name matching, which I keep as it is. A DateFormatException is still not a NumberFormatException, so the catch does not swallow it. Negative values are already rejected. Tests should cover day "0" and month "0" throwing, and "1", "31" and "12" being accepted.